The schedule tests do not check what a booking cell shows when the booking falls on a day other than today and the customer's birthday is today. A birthday check that confuses today with the displayed day could hide or replace the customer's name without any test failing. I want a test that pins down that the name still appears in that case.

The test class walks the schedule's branches: overlapping cells, a cancelled move, and a rebook. It does not cover a customer whose birthday matches the current date while their booking sits on another day. I expect the cell rendering compares a birthday against some date, either today or the day on screen, but I still need to read that code to be sure which. Either way, the visible result I care about is that the cell for that booking still carries the customer's name. So I assert on the rendered cell text rather than on whatever birthday decoration may exist. That keeps the test stable if the decoration changes.

For the setup I reuse demo booking 3. I load its customer through CustomerMgr.findById, set the birthday to new Date() and save it with CustomerMgr.update. Then I shift the booking's start and end forward by 86400000 ms and save it with BookingMgr.updateBooking. I build the activity with the existing schedule() helper before that setup, then press button_day_forward, and assert that cell(schedule, "Demo Customer 3") is not null. Near a daylight-saving change, a fixed 24-hour shift could land the booking on an unexpected day; I accept that small risk here. The test needs imports for java.util.Date, CustomerMgr and Customer. No production code changes with it.